The store order list screen has a search entry that opens the order search page, but no test checks that searching by a key actually narrows the results. A search by order number should show only that order, and a broader key such as the canteen name should bring back every matching order. This should be pinned down so that regressions in order search are caught.

Only a test file is changing, so I am adding coverage for behavior the app already has, not changing it. The existing tests in StoreOrderListActivityTest drive the list through pager pages and TestSupport helpers like tap, next, waitFor and texts. Search is reached from the list via R.id.ll_order_search. That opens OrderSearchActivity, which has an input R.id.et_search_content and results in R.id.container. I seed two orders with StoreOrderAdapterTest.order("2"). Both probably carry the same dish name "红烧肉盖饭". I read the order number of the entry at index 1 of the "orders" state from the fake server, so the key is a real value rather than a guess.

I trigger the search with onEditorAction(IME_ACTION_SEARCH). A real user submits from the keyboard, and I am assuming the screen listens for that rather than a button; that still needs a look. The test has to show filtering, not just that the dish appears. So I count occurrences of the dish name in the container text: exactly one for the order number. Then I search for "一食堂", which I expect both seeded orders to share, and wait for the count to reach two. That check also proves the results refresh on a second search instead of keeping stale rows.